In the loop that pushes loaded messages into the chat list, each message is held in a variable named `tmp`. That name hides what the value is, and it goes on being used in sanitizing, avatar setup and the UI-thread callback. The loop should read clearly, with behaviour unchanged.

At present the loop walks `messages` with an `Iterator<Message>`. Each item goes into a local called `tmp`. That local is passed to `sanitizeLegacyGroupForwardText` and `ensureGroupAvatar`. It is then captured by the lambda posted through `requireActivity().runOnUiThread`, which calls `messagesAdapter.addToStart(tmp, true)`. Nothing is broken. The value is the message itself and is used three times, so `tmp` suggests something throwaway when it is not. Renaming it to `message` makes the intent clear at every use.

I am only renaming. The loop structure, the iterator and the call order all stay the same. The local is declared inside the loop body and never reassigned, so it stays effectively final and the lambda can still capture it. Each posted runnable keeps its own message. I still need to check that no other variable named `message` is in scope in the enclosing method, because a duplicate would not compile. No test change is needed, since behaviour is identical.